Several test classes each carry their own copies of small UI helpers: clicking a view by id and then idling the looper, reading the current navigation destination, and collecting a dialog's text fields. ExportTest repeats the click-then-idle line inline. Move these helpers into the shared test base class so every test uses one version and the tests read more clearly.

Right now ExportTest opens the file browser by calling findViewById<View>(R.id.btnFiles).performClick() and then idle() on the same line, and it does this in three tests. UploadTest has a private MainActivity.tap that does the same thing. VaultFilesTest keeps its own destination() helper and also spells out the click-and-idle sequence inline. PinTest has a private AlertDialog.fields(). I'm moving tap and destination into AppTest as MainActivity extensions, next to nav(). I'm also widening field/fields to Dialog so framework dialogs and AppCompat dialogs both work. With that, every private copy can go.

For ExportTest, each inline click becomes activity.tap(R.id.btnFiles). The behaviour stays the same, since tap calls performClick and then idle(). The View import may now be unused, so I need to check it. The local tap in UploadTest has to be deleted, or it will shadow or clash with the one in the base class. The existing assertions in these tests already cover the behaviour, so the point to check is that the refactored suites still compile and still pass unchanged.